Ranged requests to HTTPServer return the wrong bytes. When a client asks for a range with an end, such as only the first byte of a file, the server keeps writing the rest of the file on the connection after the requested bytes. Casting devices read media in ranges, so any extra bytes corrupt what they receive next. A suffix range like "the last N bytes" also starts one byte too early. Every ranged response should carry exactly the requested bytes and nothing more.

For a partial request, HTTPServer opens a plain FileInputStream, skips to start and hands it to a PARTIAL_CONTENT Response. The Content-Range header is right, but nothing stops the stream at end. The server probably decides how much to send from the stream's available(), which for a plain file stream reports everything to end of file. So "bytes=0-0" on a two-byte file sends both bytes. The suffix branch is also off by one: it sets start to fileLength - 1 - N, when the last N bytes begin at fileLength - N.

The smallest fix is to have the stream itself report only what is left of the range. I will override available() on the FileInputStream to return last + 1 minus the channel's current position, where last is a final copy of end. Wrapping the stream in a counting reader, or computing the length separately for the response, would touch more of the code. I still need to check that the response code relies on available() and not on reading until end of stream. The suffix fix only changes the start calculation in that branch.

The existing test cannot catch the overrun. HttpURLConnection probably stops reading at Content-Length and drops whatever follows, so "bytes 1-1/2" passes either way. The test should open a raw socket to port 8080, send one GET with a Range header, shut down output and read everything back as ISO-8859-1. For "bytes=0-0" on the two-byte hadith file, the answer must contain "Content-Range: bytes 0-0/2" and end with the blank line and then only the byte 7. I will move the read loop out of body() into a shared read(InputStream) so the socket helper can reuse it.